The background job code no longer builds against the error-logging helper. Its calls to the helper that attaches extras, such as the job class name, when it reports an invalid job class or a missing constructor, point at a class name the Java side cannot find. Job-loading failures need to keep being reported with that context, and the module needs to compile again.

When `BackgroundJob` cannot load a job class, it calls `errorWithExtras` on `AppLog.INSTANCE` with a message, the exception (or null), and a lambda. The lambda adds `jobClassName` and returns `Unit.INSTANCE`. This happens in three places: `Class.forName` fails, no public constructor takes a `JobDataStore`, or the class is not a usable job. All three reach the helper through an `ErrorLogExtras` class. The helper is a Kotlin top-level extension function, and without a `@JvmName` on its file, Java sees it on the file facade `ErrorLogExtrasKt`. So `ErrorLogExtras` does not resolve. I could add `@file:JvmName("ErrorLogExtras")` to the Kotlin file instead, but that changes a shared utility that other Java callers probably already reach as `ErrorLogExtrasKt`. Pointing these calls at the facade is the smaller, local fix.

Only the import and the owner class change. The arguments, the null `tag`, the null throwable in the final branch, and the extras stay the same, so the logs look the same as before. In the same pass I am fixing neighbouring build breaks. `UpdatePushTokenBackgroundJob` needs the new push token store import. Its bare `null` constructor argument needs a `(String)` cast, probably because overloads make that call ambiguous. A test should give an unknown class name and check that the factory returns null and logs with the `jobClassName` extra.